The printer list base class no longer fits the rest of the printer-manager plugin. The plugin's context and cache classes now live in new packages, and the framework's owner-lookup and listener API has been renamed. This class still imports the old framework types and the old context package. It also loads its three watched caches by class names that no longer match the current layout. It needs to compile against the current framework and plugin layout, and to subscribe to the right caches at runtime, so that printer lists keep rebuilding when those caches update.

Today `PrinterListBase` takes its owner from `DialogManager.getInstance().getOwner()` and holds a `DataListener`. On bind it creates a `DataUpdateListener` and asks the context, through `getCache`, for three caches, calling `addListener` on each. It then calls `DataUpdated()` once to fill the list. `onClose` looks up the same three caches and calls `removeListener`. The cache classes are resolved lazily through `loadClass` from string names under `PrinterMgr.a`, and the results are stored in the static fields `cacheClass`, `mappingClass` and `driverClass`.

The sibling classes I am moving at the same time already use the new shapes. `Context` comes from `PrinterMgr.context`. The owner comes from `ImaContext.getService().getCurrentObject()`. Caches are found with `findChildOf`, and listeners are `ViewDataListener`s registered through `addDataListener`. This class has to follow the same pattern or it won't compile. The compiler only covers part of it, though. The three `loadClass` strings are plain text, so a stale name compiles cleanly and only fails when bind first runs. Those strings need the most care.

For the names, I am following what the siblings resolve. `ReplicatePrintersNode` now loads `core.BandwidthList` where it used the old `a.s`, so `cacheClass` gets that. `AutoReplicatePrinterCache` refers to `h.class` inside `core`, so `driverClass` becomes `core.h`. That name is unclear, but it matches what the other file uses. For `mappingClass` I am going with `core.NetworkServerList`. No other file I am touching pins that one down, so I still need to check that the class exists and is the one the old `a.t` pointed at. I considered replacing the string loading with class literals, as `AutoReplicatePrinterCache` does, so the compiler would catch mistakes. I am keeping the existing lazy `loadClass` form to limit this to a rename and leave behaviour unchanged.

Bind and `onClose` must stay symmetric. Each method resolves the three classes through the same ternary, and they share the static fields, so they always agree on which caches they touch. The comment notes that `onClose` removes the same instance bind created, so bind must run first. `onClose` still calls `super.onClose(context)` before unsubscribing, and that order stays. The `listener` field changes to `ViewDataListener`. That only works if `DataUpdateListener` implements it, which I still need to check, along with any subclasses that read `listener` directly.

A test should bind a `PrinterListBase` subclass to a context that holds the three caches. It should check that each cache has exactly one data listener attached and that the list is filled right away from the first `DataUpdated()` call. After `onClose`, it should check that all three listeners are gone. Because a typo in a class name only shows at runtime, the test should also confirm that each of the three names resolves through `loadClass`.